Activity result and request codes are hard-coded integers such as 10001, 10003, 10004 and 10007, scattered across the login and "my" modules. A caller and its callee must agree on the same number by coincidence. The codes should come from one shared definition so they stay consistent and readable.

In CreateAccountActivity, both the createAccountResult observer and finishSetting call setResult(10001) before finish(). Whoever launched this screen probably checks for 10001 to learn that the gender was set. Nothing ties that check to this literal. A typo or a collision with another screen's code would fail silently. LoginActivity (10007), MessageDetailsActivity and MessageCenterActivity (10003), and MyFragment (10004) have the same pattern. I'm moving all of them to named constants in RouterPaths in basicmodule, since every module already depends on basicmodule for routing.

A shared constant is better than a private constant in each activity because some callers and callees live in different modules. Only a common home keeps them tied to each other. Here I use RouterPaths.BACK_SET_GENDER, and its value should stay 10001 so existing callers don't change behaviour. The caller that handles this result still needs a look, and it should switch to the same constant. A test should check that both exit paths return BACK_SET_GENDER.